Several Robolectric tests each spell out their own way of fetching the view an activity set as its content, by casting the root content frame and taking its first child. I want one shared way of doing this, so the tests stay short and consistent and any fix happens in one place.

Today MainTest has a private menu(Activity) helper. SoloModeTest, ChordsModeTest and SettingsTest each inline the same expression: find android.R.id.content, cast it to ViewGroup, and call getChildAt(0). Because of that, those three files also import ViewGroup only for the cast. The test utility class Ui already holds shared drawing helpers (draw, reportLoads) and is final with a private constructor. That makes it the natural home for a static content(Activity) helper, better than a base test class or a copy of MainTest's private method. I keep the return type as a plain View and leave the cast to FretboardView or ChordFretboardView with each caller, since the tests expect different view types.

Ui then needs imports for Activity and ViewGroup. The four test files drop their own versions, and the three that inlined the expression drop their now-unused ViewGroup imports. The behaviour should not change: a missing child still gives null, and a wrong type still fails at the caller's cast. No new test is needed, because the existing checks already cover this. For example, launcherStartsMainShowingTheMenu asserts that the content is a SoloMenuView with a non-zero size.